The core persistence types in com.minetra.core are being renamed: PersistentObject becomes StoredObject and SerialWriter becomes DataStreamWriter. Until the DOM document-type node follows, it still refers to the old names and will not compile against the renamed core. It needs to use the new names and behave exactly as before.

This abstract document-type node, a DomNode subclass, refers to the old core types in three places. serializeFields takes a SerialWriter and returns a WriteTask. The deserialization path keeps the result of in.peekOwner() as a PersistentObject and uses its getPageid() to allocate the record near its owner. addAllReferences takes a Collection<PersistentObject> and passes it on to addNonXodObjectReferences. Because serializeFields and addAllReferences are overrides, their parameter types must match the renamed superclass signatures exactly. Otherwise @Override fails to compile.

I am not adding an alias or a shim type to keep the old names alive. The rename is applied across the codebase at once, in DOM, index and edit-operation classes alike, so I only swap the two imports and the three type references here. The body of serializeFields, the length calculation, the allocation via allocateObject, and the order of fields that deserializeFields depends on all stay untouched. Other files that still use the old names probably need the same edit. A full build is the check for that. Existing serialize and deserialize round-trip tests should pass unchanged, which shows the on-disk format is the same.